The first-run notification prompt can come up more than once in a single app session, for example every time its screen is composed again. It should ask for POST_NOTIFICATIONS at most once per process, only on Android 13 and later, and only while the permission is not granted.

`FirstRunNotificationPermission` probably decides on the spot, during composition, whether to launch the request. Any state held there lives only as long as the composable, so a recreated activity or a return to the screen looks like a fresh first run and asks again. A rememberSaveable flag would survive rotation but not a new entry to the screen. A persisted preference would outlive the process, which is more than wanted. So I am moving the decision into a small plain class with an `asked` flag and a companion `process` instance that the whole process shares. That keeps the decision free of Compose and easy to unit-test by passing in the SDK level and the granted state.

One edge case matters. When the device is below TIRAMISU or the permission is already granted, `take` returns false without using up the ask. If the permission is revoked later in the same process, the ask is still available. The composable then needs to call `process.take(Build.VERSION.SDK_INT, granted)` before launching the request, and that call site still needs a look.

Tests should pin down four things:
- `take` returns false below 33.
- It returns false while granted, and a later ungranted call still returns true.
- It returns true exactly once and false after that.
- Separate instances do not share state.